The local theme views name things after what they are not. getThemeSubDir returns a file-name prefix, not a directory, and getImageDir returns a drawable name, not an image directory. Constructor parameters and locals such as cacheList and subDir are equally vague. These names mislead anyone working on the preview cache, so they should say what they hold, with no change in behaviour.

In ApplockLocalView, getThemeSubDir returns "applock_theme_preview". That value is glued straight onto the package name with no separator, and the result is a cache file name under cacheRoot. getImageDir returns "theme_preview", which saveThemeImage passes to getIdentifier as a drawable name. The names suggest directories that do not exist. That invites someone to add a slash or build a directory, and doing so would break the match between the files loadThread and isCacheComplete look for and the ones saveThemeImage writes. I rename the abstract pair in BaseLocalView to getPreviewFilePrefix and getPreviewDrawableName. Every override has to follow: ApplockLocalView, LaunchLocalView, and probably any other subclass, which still needs a look.

The ApplockLocalView constructor parameter becomes fileNames. The local subDir in its own save path becomes fileName, and saveThemeImage's imageDir parameter becomes drawableName. The returned strings stay exactly the same, so existing cached previews keep matching. A test should check that the written path and the existence check still resolve to the same file, for example "applock_theme_previewcom.example.theme" under cacheRoot.